The voice room's cross-room PK flow has no end-to-end coverage. An owner should be able to open the room's more menu, pick 跨厅PK, choose a duration and another open room, and send the invitation. While waiting, they should see that the invitation is pending. Once the other room's owner accepts from their own phone, both rooms' names and a "进行中" state should appear over the seats. If the opponent then concedes, the challenger should see the victory banner. Today nothing guards this flow, so a regression in any step would go unnoticed.

The room menus test already drives the owner through the more menu to 本厅PK and checks that the in-room PK dialog opens with the owner's name. There is no matching scenario for 跨厅PK. That flow spans two rooms and two signed-in users, and it depends on the backend fake recording a battle with a roomCode that the other side can accept. I want a test that walks the whole flow from the challenger's screen, with the opponent's actions arriving as server calls.

I seed a second owner, 房主阿北 with uid 64003, and a second open room titled 晨光 (house 6403). I also seed a pkTime entry of 5 minutes, so the duration picker has something to show. The first owner enters their room and opens moreBtn, then taps 跨厅PK, then taps "5分钟" and "晨光" by visible text. The room picker is a SelectRoomPopup attached to the activity's window rather than to a dialog, so I walk the decor view to find it and press its tvConfirm. A text-based lookup is less fragile than guessing view ids inside the popup. That is why I pull in tapText and viewWithText from the shared Robolectric helpers.

After confirming, a dialog with "发起邀请" should appear. Tapping it should move to "等待对方接受PK". At that point the backend fake should hold exactly one record under house/cross/battle. I read its roomCode with single(), which also checks that only one invitation was created. I then sign in the other owner with store = false, so the challenger's stored session is left untouched. With that session I post an acceptance to api/house/cross/battle/audit with type 1. The real app reacts to server signals rather than to local clicks, so this is closer to how acceptance actually reaches the challenger.

The room then has to redraw its seat area. I wait until room_mic_view's visible texts contain "晚风" (presumably the title seedRoom gives the first room), "晨光" and "进行中". Next the opponent posts admitDefeat for house 6403. I wait until tvBattleResult is shown and reads "恭喜击败对手，获得跨房PK胜利". Checking isShown as well as the text matters, because a hidden view could hold stale text. The waits all use idleUntil, because the battle state arrives asynchronously. If seat redraws turn out to be delayed, I may need to advance the looper clock, as the voice room test does.

Elsewhere, the message adapter gains item types for the invitation and its cancellation, so those chat messages can render. The backend fake probably needs the cross-battle endpoints, which still need a look. The test should pin down five things: one invitation record, the pending state, the acceptance reaching the challenger's room, the in-progress state over the seats with both room names, and the win banner after the opponent concedes.